The upgrade screen reports a failed download and an invalid download address through an unclearly named toast call. Both messages should go through the ordinary short toast, so users reliably see why the upgrade stopped and the code stays readable.

Today the upgrade activity has two error paths. The download listener's `fail` callback shows `errorMsg`, or "下载失败" when that is null. It then sets `mViewBinding.f` to `app_download_fail_download`, re-enables the button and calls `setCancelVisible(true)`. The URL check shows "下载地址无效" when `isValidUrl(mUpgradeBean?.url)` fails, sets the same button text and returns. Both go through `ToastUtils.V`. It is unclear what that name does, and nothing about it says "short toast". I want to switch both to `ToastUtils.showShort` rather than build a `Toast` by hand, so this screen keeps using the shared helper. I still need to confirm that the project's `ToastUtils` exposes `showShort`, and search for any other `ToastUtils.V` callers.

Nothing else in these paths changes. The null fallback, the button state and the early return stay as they are. The new downloader posts `fail` to the main looper with `e.message`. That message may be null, or a "下载失败(code)" text built from a non-2xx response code, so the fallback still matters, and the toast is raised on the main thread. A test should pin three things. A null error shows "下载失败". A non-null message is shown as given. An invalid URL shows "下载地址无效" and leaves the button showing the fail-download text.